When an alarm is saved in the editor for a time in the next hour that is only a few minutes away (for example at 07:58 for 08:01), its audio stream is not fetched right away. It has to be fetched immediately, because the next scheduled download may come too late for the alarm to play its content.

The editor's download-window check in EditAlarm_ handles the case where the alarm hour is one ahead of the current hour, and the 23-to-0 rollover. It compares the alarm minutes minus the current minutes against bounds of more than 60 and at most 65. When the alarm is in the next hour, that difference is usually negative: 1 minus 58 is -57. So the condition can never hold, and saving never triggers a download. The fix is to add 60 to the alarm minutes before subtracting the current minutes, then apply the same more-than-0, at-most-5 window that the same-hour branch uses. I apply it to both the one-hour-ahead branch and the midnight rollover branch so they stay consistent.

In the RingJobsTest scenario the clock reads 07:58. The test opens EditAlarm_, drags the hour and minute wheels to set 08:01, and clicks save. It then settles and asserts that the last started intent targets PlayerService with the "download" action. That pins the cross-hour case. It probably needs the drag helper from AlarmJobsTest to land on the intended values.